The product list fragment's members now have clearer names, and the device collector that decides whether to pop up the stereo guide still uses the old ones. It should use the new names and keep its behaviour: it counts the listed products and then passes each accepted device to the fragment.

Right now, for a V2DeviceProxy or PortableV5Device emission, the collector reads the fragment's productBeans list size, treating null as 0. When there are at least two products and LocalCacheAdapter says the stereo guide has not been shown, it waits one second and marks the guide, so later emissions of that device are dropped. Any device that gets past this check goes to fragment.onDeviceUpdate. The fragment now writes the list through beansLiveData and reads it through beanList, and the list updater already follows that split. So the collector should read the size from beanList and call showStereoGuideAutoPopupDialog.

I read beanList, not beansLiveData, to match what the updater submits to the adapter. I still need to confirm that beanList is backed by the same data the updater writes. If it is not, the size check could see a stale count. The null-to-0 fallback and the `size >= 2` bound stay as they are. A test should pin two cases. With two beans and an unmarked guide, a V2DeviceProxy reaches showStereoGuideAutoPopupDialog. With one bean or a null list, it does not.